Prize list icons are loaded through a separate wrapper (AppImageLoader), while other adapters use other loaders. We want every list adapter, this prize list included, to load remote images through one shared image loader. That way caching and configuration behave the same across screens.

In PrizesAdapter.getView the prize icon is loaded with AppImageLoader.getInstance().displayImage(Icon, holder.icon). The same row also fills in price, name and the remaining amount text. Other adapters do the same job through different entry points: FriendsAdapter also uses AppImageLoader, and ThemeNewsAdapter uses IconLoader.display. The new banner, conversation and rank adapters all call Universal Image Loader's ImageLoader directly. I want one loader everywhere. I'm not adding another wrapper, because the library singleton already has the displayImage(url, imageView) signature these call sites need. Using it directly keeps each change a one-line swap plus an import.

The Universal Image Loader singleton has to be initialised with a configuration before first use, probably in the Application class. That still needs a look. Whether AppImageLoader can then be deleted depends on its remaining callers, which also need checking. A test should confirm that the prize icon URL reaches ImageLoader for each row, including rows whose views are reused.